The keyboard has two problems. First, whether it can send emoji as images into the text field is decided only once, when its view is built, so moving to another app or field without a rebuild leaves that decision stale. Emoji can then be sent wrongly to editors that do not accept images, or fail to send as images where they would work. Second, holding backspace and having the gesture cancelled, rather than lifting the finger, leaves characters deleting on their own. Both should follow the current editor and the real end of the gesture.

Right now commitContentSupported is computed in the view-creation path from getCurrentInputEditorInfo() with "image/png". The existing comment says commitMoji relies on that cached value, and that it goes stale if the editor changes without a new input view. onStartInputView is an empty override. The fix is to recompute the flag in onStartInputView from the attribute it is given, with the same "image/png" check. That hook runs for each editor that starts, so it keeps the flag current. I leave the first computation at view creation in place so the value is set early. Checking inside commitMoji on every emoji would also work, but the start hook matches where the editor actually changes. The comment describing the stale behaviour needs rewording.

For backspace, the long-click handler posts a Runnable that deletes a character every 50 ms. The touch listener clears mHandler with removeCallbacksAndMessages(null), but only on ACTION_UP. If the system cancels the gesture, for example because a parent takes over the touch or the window loses focus, ACTION_CANCEL arrives and the loop keeps going. I will stop the loop on ACTION_CANCEL as well as ACTION_UP, and update the comments that currently admit the gap.

Tests should check two things. When an editor starts that does not accept "image/png", commitContentSupported becomes false even though the view was not recreated. A long press followed by ACTION_CANCEL should stop further deletions.